The shared view model used by the file browser is becoming idiomatic Kotlin: the dialog-shown state should be a plain property rather than a setter method, and nullability should be explicit rather than hidden in platform types. The file browser activity and the sort control must keep compiling and behave exactly as they do now: the same visibility updates, the same dialog flag handling and the same spinner selection.

Today `FileBrowserActivity` raises and lowers the dialog flag with `setDialogDisplayed(true/false)`. It is set before the `noFileSelected()` check, cleared in the delete dialog's dismiss listener together with `resetSelectedMediaList()`, and cleared right away on the empty branch. I'm probably turning that into a Kotlin property, so these three sites become assignments with the same ordering. The `overFlowMenuVisibility` and `backButtonVisibility` observers assign the emitted value straight to a view's `visibility`. Once the LiveData's value is typed nullable, that no longer compiles. I use `!!` instead of defaulting to some visibility. A null reaching an int setter would probably already fail today, so `!!` keeps that, where a silent fallback would hide a bad emission. The horizontal spacer logic after it stays as is.

In `ControlSortView`, `findViewById` results get `!!` for the same reason: a missing `spinnertext` should fail loudly, as it would now. The options observer can no longer smart-cast fields of a nullable model, so I switch to `?.let` on `controlOrderBy` and `controlSortBy`. A null field still leaves that spinner unchanged. A null model is now skipped, which is a small change I accept. Tests should check that the flag is cleared on dismiss and when nothing is selected, and that a null sort field leaves the spinner alone.